In VerifyProgressActivity, the two network response handlers each keep their parsed result in a local variable named just `v`. One holds a Verify result and the other a VerifyQuery result. With the same one-letter name in both places, it is hard to tell at a glance which kind of response is being checked, logged or shown in a toast. Please give these locals descriptive names so the callbacks read clearly. This is purely a readability cleanup. Toasts, log output, success checks and spinner setup must behave exactly as they do now.

The first handler builds a Verify from the JSON body and calls parserData. It then compares getCode() against Constance.SUCCESS. On success it toasts and logs getData(). On failure it toasts getError() followed by ", code " and the code, and logs the code and error. The second handler builds a VerifyQuery the same way and logs its toString(). If the code matches, it pulls the DataObj, reads citycode and hospital, logs again, and feeds citycode[0..2] and hospital into verifyInfoLayout.setSpinnerData. Both results are called `v`, which hides which model each one is. That is the whole problem: it is a naming issue, not a behavioural one.

I'll name each local after its type: `verify` for the Verify instance and `verifyQuery` for the VerifyQuery instance. This follows the usual lower-camel convention and tells the reader the type without scrolling. I could have chosen names like `result` or `response`, but those would still blur the two handlers together. The type-based names keep them distinct. The JSON locals, `jsonObj` and `jsonObject`, stay as they are, and so does `obj` for the DataObj. Renaming them is outside this cleanup, and `obj` is already scoped tightly enough to read fine. Each variable lives only inside its own callback's try block, so the new names can't clash with anything else in the class. I should still check that no field called `verify` or `verifyQuery` exists, so that references don't quietly resolve to a field.

Every use has to be updated, including the ones inside string concatenations for the toast and log messages. Missing one would fail compilation, because `v` would no longer exist. The message texts, the SUCCESS comparison and the setSpinnerData arguments must stay character-for-character the same. A test here would only need to confirm unchanged behaviour. A success response should toast its data, a non-success response should toast the error with the code appended, and a successful query should populate the spinners.